When an existing address is opened for editing, the name, phone and address fields are filled, but the city spinner stays on whatever it shows first. Saving without touching it quietly moves the address to the wrong city. If the city list never loads, saving goes ahead with no city at all, and a non-200 reply with no body can crash the save callback. The edit screen should open with the address's own city selected. It should refuse to save until a city is chosen, and it should handle a bodiless error reply without crashing.

Right now initData copies only the text fields, and save sends whatever spnCity.getSelectedItem() returns. getCities builds a plain ArrayAdapter over cityList and never sets a selection, so an edited address gets the spinner's default entry. If the city request fails, the adapter is never set and getSelectedItem() is null. The save callback checks response.code() == 200 || response.body().getStatus() == 0. On a non-2xx reply Retrofit's body() is null, so that second check throws.

The natural place to select the city is right after the adapter is set in getCities, because the list only exists at that point. Doing it in initData would race the request. I loop over cityList and call setSelection on the entry whose toString equals address.getCity().getName(). The adapter already displays cities through toString, so this compares what the user sees. AccountActivity matches by id instead. Matching by id would be sturdier here too, if the address's city carries one that lines up, and that probably needs a look. I guard for a null address (the create case) and a null city. If no name matches, the spinner keeps its default.

In save I treat a null selectedCity as a validation error. It sets isError and shows a toast asking the user to pick their city, and it runs before the early return so it stacks with the other field errors. The status check gets a null guard on body(). Tests should cover three things: editing an address shows its city preselected, save refuses to proceed when cities failed to load, and a non-200 reply with an error body no longer throws in the body-status check.